The shared state structures that card responses are parsed into use vague or misleading field names: generic "data" buffers and key-style names for fields that actually hold card details. The fields should be named for what they hold, so the service code is readable and harder to misuse.

When the load-credit write succeeds, CardService reports the hex of `StateHolder.recordHandler.data` as the service info. The random-number call reports the first four bytes of `StateHolder.timerHandler.data`, which a comment says `parseFourByteBlock` must have filled. In the parser, the basic-info and record structures get the same treatment. The `keyInfo` fields like `keyType`, `keyData` and `keyHash` really hold the card type, the name and the English name. A reader cannot tell from "data" which bytes a handler holds. The buffers keep their meaning: one holds the transaction's TAC, the other the card's random value.

I am renaming the fields in the holder classes rather than adding comments at each read site. That way the type states the meaning, and every caller, in the parser and in CardService, has to move to the new name. The rename changes no values, so the services should return exactly what they return today. The `bytesToHexRange` call keeps its offsets and length. A test should confirm the load-credit response's hex and the four-byte random hex are unchanged. The parser writers that fill these buffers also still need a check that they use the same renamed fields.